The game's state fields and helpers have cryptic names that make the code hard to follow. In the main MIDlet, `runs` holds the run target (50 or 100), not runs scored. `bold` is a flag for the batsman being bowled out. `game1` is an unclear counter. `vars11()` resets the game variables, and the intro's `scroll1()` has a needless numeric suffix. Maintainers want these renamed so that each name says what the value or method means. Gameplay must not change, and the existing test suite must keep compiling and passing against the new names.

In the MIDlet, `runs` is compared against `total` in the canvas. A game ends as a win when `(runs==50 && total>=50) || (runs==100 && total>=100)`, so `runs` is the target total rather than a count of runs. `bold` is set to 1 when the ball reaches the stumps on certain spots (4, 7, 10) with no stroke, and randomly on a `shot==2`. In other words it marks the batsman being bowled out, and it blocks further ball movement and the outcome timer. I'll rename them to `target` and `bowled`. The other renames follow the same aim. `game1` becomes `gamePaints`, which I infer is what it tracks because it is zeroed when returning to the game canvas. `vars11()` becomes `resetVariables()`, and `scroll1()` becomes `scroll()`.

I'm choosing a pure rename over restructuring, for example turning `bowled` into a boolean or replacing the target comparison with `total >= target`. Those would change semantics, and the tests assert integer values like `assertEquals(0, app.bowled)` and `assertEquals("You Are OUT!", 1, app.bowled)`. Keeping the types and every condition identical means behaviour is untouched, and the tests verify it without new logic. The hard-coded 50/100 pairs in the win check therefore stay as they are.

The test file reaches into these package-private fields directly, so it has to move in lockstep. `winWith` seeds `total` to one below the target and then checks that `total` equals the target with nothing bowled out. The stage-selection tests assert that the target is 50 after choosing Fastest 50, and 100 for the second game. Several shot tests assert that nothing was bowled out, and the out test asserts the flag is 1. All of these need the new names. The tests probably don't touch `game1`, `vars11` or `scroll1`. I should still grep the project, including any other canvases or classes, for lingering references to the old names, because a missed one only shows up as a compile error.

What the tests should pin down is unchanged from before. The target is set correctly per stage. A win fires exactly when `total` reaches the target with no bowled flag set. The bowled flag becomes 1 on a missed ball at stump spot 7 and stays 0 on a passing ball at spot 5.